In CategoryDao, the parameter name obj is used for two different roles. In toValues, put and updateById it is the model being written. In findById it only serves as a prototype to call fromJson on. A reader can't tell these roles apart from the signatures, and the doc comments repeat the same vague name. The parameters and their comments should say what each argument is for, with no change in behaviour, so callers don't wrongly assume findById reads or alters the object they pass in.

At present toValues builds ContentValues from obj.id, the DAO's category and obj.toJson(). findById queries on "category=? AND id=?" and, if the cursor has a first row, calls obj.fromJson on the json column. put calls findById with obj to decide between insertAll on a singleton list and updateById. updateById rewrites all columns through toValues. Only findById uses its argument as a prototype. Everywhere else it is the data being stored, yet every signature and comment calls it obj. That is misleading, especially in put, which hands its model to findById purely as a prototype.

My plan is to name the parameter model where it is persisted and prototype in findById, and to reword the doc comments to match, including the a/an article in updateById's comment. I considered adding a second findById overload taking a class or factory instead of an instance. That would change the API for a readability problem, so renaming is the smaller and more honest fix. Behaviour stays exactly the same. The null-id note, the first-match rule, the null return on no match and the id-moving behaviour of updateById all still hold, and the comments keep describing them.

Since only parameter names change, Java callers need no edits. This matches the similar local renames going in alongside, such as dotIndex in ImageUrlUtil and yearStart/todayStart in DateUtil. No new test is strictly needed. Existing tests, if any, should still pass: put inserts when findById returns null and updates otherwise, and findById returns null when nothing matches. The code should also compile cleanly, with no leftover references to obj.